In the UzmiOdDrugogUSERa dialog, the table's scroll pane in the main panel stretches only horizontally. It never grows vertically with the panel, so the table stays cramped and leaves rows hidden even when there is space. The table area should fill the panel both ways.

The scroll pane scTabela is added to plGlavni with a GridBagConstraints that spans 4 columns, weights of 0.0 on both axes, anchor CENTER, fill HORIZONTAL and 10-pixel left and right insets. With fill HORIZONTAL the component can be stretched across its cell but keeps its preferred height. That is why the table does not use the vertical space it is given. The smallest fix is to change the fill to BOTH and leave the grid position, span, anchor and insets as they are.

Both weights stay at 0.0. Whether the cell itself actually gets any extra height then depends on the rest of plGlavniLayout, such as its row weights or row heights. I still need to check that, and if the row gets no extra height, changing the fill alone will not help. To test it, open the dialog, resize it, and check that the table viewport grows vertically and that the other components in the panel keep their places.